In the text-entry dialog's confirm handler in PsTxtActivity, the local that holds the cached sticker view is named `stickerView`. That name is easy to confuse with the `StickerView` type and says little about what the variable is for. I'd like it renamed so the handler reads clearly, with no change in behaviour.

When the user confirms non-empty text, the handler dismisses the dialog. It then fetches the cached view for `ViewIds.sticker`, casts it to `StickerView`, reads the selected typeface and the alpha SeekBar progress, and calls `StickerUtils.addTextSticker` with an alpha of progress times 2 plus 55. The only problem is readability. The local `stickerView` differs from its type only by case, and it hides that this view acts as the editing surface the text sticker is added to. Renaming it to `editor` says what it does.

The fix is a pure rename inside this block. The cast, the typeface and alpha lookups, the alpha formula and the call arguments all stay the same, and only the name changes at its declaration and its one use. I'm not adding a helper or changing the cached-view lookup, because that would widen a cosmetic change. Nothing outside this lambda refers to the local. A test only needs to confirm that confirming non-empty text still adds one text sticker with the chosen colour, typeface and computed alpha, and that empty input still shows the toast.